Reading an issue that is still downloading is not covered by the reader tests. The shared helper that opens "Harbour Weekly March" only clicks a button labelled "Read", so a new test cannot open the reader mid-download. That test needs to confirm the download progress shows and that pages appear as they arrive.

Today openReader starts the app on the newsstand, waits for "Harbour Weekly March", clicks "Download", waits until a Button labelled "Read" appears in main_newsstand_item, clicks it, and follows to the ReaderActivity. With progressive download switched on and pages held back by the content server, the read button shows "Read now" while the issue is still downloading. The hard-coded "Read" would then never be found and the wait would fail. I could copy the method into the new test, but that duplicates the whole newsstand navigation.

Instead I'll overload it. A package-private openReader(String readLabel) does the work using the label, and the public no-argument version delegates with "Read", so existing callers keep the same behaviour. The new PageDownloadTest calls openReader("Read now"). It also uses swipe and label from this class, which probably need to be reachable from the same package. That test should pin down the progress text showing "50%", raster pages turning white as PDFs arrive, and the progress hiding once everything is released.